This view model still refers to the network library through opaque names: a response type called c_2, a request manager called b_2 with methods a and b, a callback type called g, and a request annotation called pffc2c49a with attributes b, c and f. Those names no longer line up with the library's readable API, and they make it hard to tell what a request does. The register-process step request should build against the readable names, while keeping exactly its current behaviour: the same URL key, the same retry setting, the same URL builder, the same call path, and the same patch short-circuit.

Today requestStep builds a GuildStepParam with cur_page set to whatever curPage is, even null. It wraps GetStepReqBean in a c_2 response and hands both to executeRequest. That goes to getRequestManager(context), which returns b_2.a(context). executeRequest then calls requestManager.a(entity, response, extra, flag), with extra null and flag 0. Before any of that, a patch redirect for method 53627 can take over, and then its result is returned and no request is built. GuildStepParam carries the pffc2c49a annotation with b set to "CHATRIGHT_API_USER_PROFILE_BUZ_REGISTER_PROCESS", c set to true and f set to ChatURLBuilder.

The problem is the vocabulary, not the logic. The sibling view models I am updating alongside this one (HallHomeBuzPopActionViewModel, GetUserSigViewModel, UserStatusViewModel) all move to ObjectResponse, NetworkRequestExecutor, RequestCallback and RequestBuilder.ParseOptions. So this file has to move with them, or it will probably stop compiling once the old names go away. The mapping I rely on is fixed. b_2.a(context) becomes NetworkRequestExecutor.create(context). The instance method a becomes get and b becomes post. On the annotation, b becomes urlPattern, c becomes retry and f becomes builderClass.

The one place a slip would change behaviour is the call inside executeRequest. This class calls a, so it must become get. HallHomeBuzPopActionViewModel calls b, so it becomes post there. If I copied one wrapper into the other, the register-process request would silently switch its HTTP path. For the same reason I keep the separate static executeRequest and getRequestManager wrappers, rather than folding them into a shared helper. The wrapper's comment says every request here shares one call shape, and the other view models each keep their own wrapper with its own method choice.

Some edge cases keep their exact current shape. The extra argument stays null and the flag stays (byte) 0x0. The annotation's values stay the same, with only the attribute names changed. The obscure1 call and the patch redirect stay in front, so a supported redirect still returns early. The public return type of requestStep changes from Observable of c_2 to Observable of ObjectResponse, so every caller that names the old type needs updating. GetUserSigViewModel and UserStatusViewModel used a c_2 from a different package (com.quavatro.ingkee.network.http.b), and that also becomes ObjectResponse. Whether both old response classes really collapse into the one type needs a look before I trust that the mapping is uniform. The inline comments that still mention requestManager.a and b probably deserve a later touch-up too.

A test should pin down a few things. requestStep must reach NetworkRequestExecutor.get, not post, with a null callback and flag 0. The response object must be typed to GetStepReqBean. GuildStepParam's ParseOptions must still report the register-process URL key, retry true and ChatURLBuilder. A null curPage must still be sent as null. And when the method 53627 redirect is supported, its result must come back without any executor being created.